Boundary type and sort checks compare against bare numbers such as 101 and 1002. Readers need a comment to know what those mean, and the values can drift out of sync with the boundary classes. These checks should refer to named, shared boundary definitions.

In ConfidenceIntervalsPanel, the cloned boundary's getBoundaryType() is compared to 101, and a comment explains that this means an upper boundary. The result picks the "Graph Upper" or "Graph Lower" referral for getGraphByReferral. The selection dialog has the same problem: it filters with getBoundariesBySort(..., 1002) to list alpha-spending boundaries. Both depend on magic numbers whose meaning sits only in comments, so a change to the codes in the boundary classes would quietly break them. I'm adding named constants on Boundary and using those here, starting with BOUNDARY_TYPE_ONE_SIDED_UPPER and BOUNDARY_SORT_ALPHA_SPENDING. That lets me drop the explanatory comment, and using the constants needs an import of data.Boundary.

The constants have to hold exactly 101 and 1002 so behaviour stays the same. Anything that is not the upper type still falls to "Graph Lower". Other places that use raw codes probably need the same treatment. A test should check that an upper boundary still resolves to "Graph Upper" and that the dialog still lists only alpha-spending boundaries.